The search bar content lambda, and the other search-screen composable lambdas, accept only the concrete `ComposerImpl` class. Handing them any other `Composer` implementation fails with a cast error. They should work with any `Composer`, so they stop depending on one runtime implementation class.

Today `SearchBarContent.invoke(Object, Object)` casts its first argument to `ComposerImpl` and forwards it to a typed `invoke(ComposerImpl, int)`. That typed method stores it in a local of the same type and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. The comment says it also skips to the group end when nothing changed. The cast is the problem: it ties the lambda to one concrete runtime class, even though the body only needs what the `Composer` contract offers. Any wrapper or fake composer fails before the body even runs. I could keep `ComposerImpl` and cast at each call site instead, but that only moves the coupling.

So I widen the cast, the parameter and the local to `Composer`, and drop the `ComposerImpl` import. A second `Composer` import is redundant but legal. I still need to confirm that `shouldExecute` and `skipToGroupEnd` are declared on `Composer` itself and not only on the implementation. The sibling lambdas (`ComposeUpdateLambda`, `ComposeFlagLambda`, `TextComposable` and others) get the same widening. The functions they forward to, such as `drawStatusBadge`, probably need to accept `Composer` too, which still needs a look. A test should call the lambda with a composer that is not a `ComposerImpl` and check two things: there is no cast failure, and the skip/execute decision follows the changed bits as before.